The virtual-account (bankbook) payment test checks the bank code, the account grant flag and the order's pay state, but never checks the gateway interface history. A payment could leave wrong or missing KSNET request/answer rows and the test would still pass. The test should pin those rows down.

Today the bankbook payment test in OrderPaymentMgmtServiceTest asserts the BANKCODE of "020". It also asserts grantYn "Y" on the issued VIRTURE_ACCOUNT row, payStateCode "10" on ORDER_BASE, and that no card receipt statement comes back. The gateway exchange is the one record that ties the virtual account to the order and its amount, and it is left unchecked. I want to query KSNET_INTERFACE_HISTORY for this orderNo with paymentMeansCode '0', the account means. I order the rows by ksnetSn and compare requestAsnwerSectionCode joined with paymentAmount.

A single list of "section:amount" strings checks the row count, the request-then-answer order and the amount in one assertion, so the sequence "0:14000" then "1:14000" is what must hold. I filter on the means code so that rows from other payment means on the same order cannot interfere. The 14000 should match the amount this test pays. The column name requestAsnwerSectionCode has to be spelled as the table defines it. The || concatenation probably relies on the test database supporting it, which needs a look.